The CommandsTest suite creates a temporary directory for its proxy configuration and never deletes it, so every run leaves a "commands" folder behind in the system temp location. The test directory should be cleaned up automatically once the suite finishes, so test runs stop littering the machine and CI agents.

Right now the @BeforeAll start method calls Files.createTempDirectory("commands") into a local Path. It hands that path to StandIn.config and StandIn.proxy. Nothing ever removes it, so the directory and whatever config StandIn writes into it pile up across runs. I could delete it by hand in the @AfterAll, but that means a recursive walk and careful ordering after the proxy shuts down. JUnit's @TempDir already does exactly this. Because the directory has to exist before the static @BeforeAll runs and last for the whole class, the field has to be static. That way one directory is shared across all tests and removed after @AfterAll. Once the local variable is gone, the Files import is no longer used in this file.

One thing to watch is that cleanup runs after @AfterAll, so the proxy should be stopped by then. On Windows, files StandIn still holds open could probably block deletion. I'll check that the existing teardown closes everything. The tests should behave the same, still seeing a writable directory with the config in it.